The rent-versus-buy focus listeners refer to module inputs by names such as firstPercentInput, which probably no longer match how RentVersusBuyModule1 exposes its fields (userInputN). The lower-bound percent check should reach the correct field again so the build compiles and validation works.

When the field loses focus, the lower-bound listener sets an error if the text is empty. It then parses the text as a float and sets the same error if the value is below 0 or above 50. Gaining focus does nothing. The only problem is the field reference. The sibling listeners are moving to userInput21, userInput12, userInput3 and userInput4, so this one should use userInput20. I'm renaming the reference in place and not adding an alias on the module. Keeping two names for one EditText would invite drift. I'll still check the module and confirm that userInput20 is the first percent input and not some other field.

The checks themselves stay the same. An empty field gets the error, and the parse then throws NumberFormatException, which is caught and logged. Both 0 and 50 pass, and 50.01 is flagged. A test should pin down that these outcomes, including the message text, now land on userInput20 when focus is lost.